Several Robolectric test classes each carry their own private copy of the same recursive search for the first view showing a given text: `find`, `labelled` and `findButton`. One test also walks the tree by hand for a view id. In the invite tests, three cases also repeat the same dozen-line way into the invite screen: open My cafes, wait for the "invite friend" row, tap it, follow to the invite screen. This copying makes the tests harder to read and to keep consistent. I'd like one shared way to find a view by text, and the invite tests to share their entry path.

Right now `InviteActivityTest` has a private `find(View, String)` that walks the tree depth-first. It returns the first `TextView` whose text, converted to a string, equals the wanted label, or null if none does. `SnsConnectPopupActivityTest` has the same code as `labelled`, and `UserInfoActivityTest` has it again as `find`. `FavoriteCafeTest` calls it `findButton`. `SettingsActivityTest` has a variant that compares with `contentEquals` instead of `toString().equals`. `VideoPlayTaskTest` has a twin that walks by id.

None of this is about the screens under test. It is plumbing that has been copied file to file. The id version is plain `View.findViewById`, which already searches the view itself and its descendants, so that copy can go without a replacement.

The text search belongs in `AppRun`, next to `click`, since every caller already goes through `AppRun`. I'll name it `withText(View root, String text)` and give it the `contentEquals` comparison. For a `TextView`'s `CharSequence`, that comparison gives the same answer as `toString().equals` but doesn't build a string. The traversal order stays depth-first over children in index order, and it returns the first match or null. Keeping the first-match order is important: `UserInfoActivityTest` and `FavoriteCafeTest` climb parents from the match to reach a row layout or a `remove_badge` sibling. They depend on hitting the same view as before. `SettingsActivityTest.labelled` keeps its wrapper, the not-null assertion plus the climb to a clickable ancestor, and only delegates the search. `AppRun` will need the `ViewGroup` and `TextView` imports.

Within `InviteActivityTest`, three tests open the invite screen the same way: `aUserFoundByNicknameIsInvited`, `facebookFriendsAreInvited` and `lineFriendsAreInvitedAfterConnectingLine`. Each starts logged in and selects `MYCAFE_CAFELIST_MAIN`, then idles and takes the current local activity. It waits until the `invite_friend` row appears, because that header arrives with the server's list. Then it clicks the row and follows to `InviteActivity`. I'll pull this into a private static helper that returns the invite activity, and resolve the label string once. I am deliberately leaving the test near the old line 199 as it is apart from the search call. It clicks the row straight after idling, without waiting. Changing that is a separate question, and it isn't part of the repeated block.

One difference needs care. The nickname test wraps its wait in `assertTrue(AppRun.waitFor(...))`, while the Facebook and LINE tests call an unqualified `waitFor`. The shared helper will use the unqualified form. Before I settle on that, I need to check that this `waitFor` fails the test when the condition never holds. If it only returns a boolean, the nickname test would lose its assertion and fail later, in a more confusing place, at the click on a null view. `AppRun.click` would then hit a null pointer rather than a clear message. If it doesn't assert, the helper should assert on the result itself.

No new behaviour needs testing. The point is that every existing test keeps passing unchanged. The cases that matter most are those that depend on which match comes first: climbing parents from "Home Bakery" and "Weekend Hikers", and finding `sq_connect_sns` inside `notConnectedEmptyView`. The video test's thumbnail lookup should still find `download_imageview` after the forced measure and layout. I'll also check that the unused `TextView` and `ViewGroup` imports left in the test classes are cleaned up where nothing else uses them.